Visibility calls across the Android app pass bare integers such as 0 and 8. Reading them means knowing or looking up which state each number means, and some call sites carry comments only to explain this. The result-handling runnable for agent house posts has the same problem. Every such call should name the visibility state it sets, so the UI state logic reads plainly. Behaviour must not change.

In AgentHousePostRunnable the result handler calls setVisibility(0) on noDataContainer in both refresh branches, the failed one and the empty one. It also calls setVisibility(0) on listView in the failed load-more branch, the empty load-more branch and the branch that has posts. Every one of these passes 0, which is View.VISIBLE. So the fix here is a direct swap to View.VISIBLE, plus an import of android.view.View, because this file does not yet reference View. The same literal-to-constant swap is needed in every file that still calls setVisibility with a bare int. Some of those already import View and use View.OnFocusChangeListener or View.OnClickListener. Others need the import. Once the constants are in place, comments like "0 is View.VISIBLE and 8 is View.GONE" add nothing and can go.

I am not adding a helper such as a showView or hideView wrapper. The framework constants already say exactly what the code means, and a wrapper would only add indirection. Since the constants have the same values as the literals they replace, behaviour is the same, and setState(2) and the message text stay untouched. There is nothing new to test. The existing behaviour should stay the same, and a clean compile confirms the imports are right.